The cart screens share cart state through static fields on MyApplication, but the field names do not match what they hold. The current Cart sits in a field called appConfig, its items in menuItems, the shipping country list in categories, and the point configuration in shopSettings. Anyone reading the cart, order confirmation, quotation or point redemption code has to keep that mapping in their head, and it is easy to write to the wrong field. The fields should be named for what they actually contain. The app should behave exactly as it does now.

The cart activity keeps nothing of its own. Every Cart.CartCallback contains the same five assignments. The Cart goes into MyApplication.appConfig, the CartItem list into menuItems, the promotions into promotions, the ShippingCountry list into categories, and the AppConfig into shopSettings. Everything else reads those statics back: the group layout in updateGroups, getGroupCount, getChildrenCount, the row builders and computeTotals. So a reader sees appConfig.shippingMethod and appConfig.totalQuantity, where appConfig is really the cart. They also see shopSettings.getPointRate(), where shopSettings is the AppConfig that comes back from the callback.

The names are simply wrong for their contents, and that is the whole problem. I am renaming appConfig to cart, menuItems to cartItems, categories to shippingCountries and shopSettings to pointSetting. The new names follow the types and the way the code uses them. The last one is only ever asked for point rate, point value and discount percent. I am leaving promotions alone. Its name already matches the list's element type, and widening the scope would make this harder to review. The callback parameters keep their current names, including the one called categories, because they are local and already typed.

I did consider going further. I could pull the five repeated assignments into one helper, or wrap the shared state in a single holder object, since the copy-pasted blocks point that way. That would mix a refactor of control flow into what should be a purely mechanical rename. A reviewer would then have to check both at once. I keep this to a one-for-one rename, so the compiler is the main guarantee that nothing was missed.

Because it is a rename, every behaviour has to stay identical. The null checks that drive the layout stay as they are. A null cart still gives a single row. A null item list still counts as a cart, and only an empty list collapses to the empty-cart row. The checkout button still appears only when the item list is non-null and non-empty. Some accesses have no guard in front of them: the shipping radio row reads cart.shippingMethod, and point code calls pointSetting.getPointRate(). Those stay exactly as unguarded as they are now, and I am not touching them in this change. The point discount still uses integer division of pointRedeem by the point rate.

The field declarations on MyApplication have to be renamed as well. So does every other reader and writer. That includes PointDiscountRedemptionActivity, ConfirmOrderActivity and ConfirmRequestQuotationActivity, which clear cart and cartItems after a successful submit and compute totals from them. There are probably more callers elsewhere, and a project-wide build will find them. Some comments in the confirm screens still mention appConfig.promotionId. Those comments need a look so they do not point at a name that no longer exists.

To test this, I mainly want the build to pass with no references to the old names left. After that, a quick check that the visible behaviour is unchanged. The group count should be 1 with no cart loaded and 1 with an empty item list. Choosing a shipping method should mark the right radio row and feed the matching cost into the totals. A redeemed point balance should produce the same truncated discount on the cart screen and the confirm screens as before.